When the app starts, it should bring back the language the user chose if that differs from the language currently applied. The startup step that does this refers to helpers with unclear names, imported from unrelated packages. Those references probably don't resolve or behave as intended, so the saved language may not be restored. The app should build and re-apply the chosen language reliably.

In the application's onCreate, I read my_lang from MmkvStore and a saved KEY_LOCALE string. If that string is non-empty and not VALUE_FOLLOW_SYSTEM, I get a locale. If the locale's language differs from a non-empty my_lang, I apply Locale(lang) without restarting. Today the preference read goes through this__2.Hello().Hello, and the locale lookup and apply go through extends__2.throw__3 and extends__2.finally__2. One of those is imported from a Glide package, which has nothing to do with language. I'm replacing them with the utilcode APIs the logic clearly means: SPUtils.getInstance("Utils") for the stored KEY_LOCALE, LanguageUtils.getAppliedLanguage() for the current locale, and LanguageUtils.applyLanguage(Locale(lang), false) to re-apply. The "Utils" preference name should match wherever KEY_LOCALE is written, and that still needs a look. Other classes are getting the same treatment, swapping unclear names for real library types.

The edge cases are the follow-system value and an empty saved locale, which leave the locale null and apply nothing, and an empty my_lang, which also skips. A test should cover this: a saved "en" with my_lang "fr" applies Locale("fr"). Matching languages, an empty my_lang, and follow-system should leave the language alone.